The automation list fragment, AutoFragment, still builds against the old refresh types RefreshListener and LogListener, and against ToastUtils2 from its old common-utils package. The rest of the app has moved to the SmartRefreshLayout listener and layout types and to the relocated toast utility. This fragment needs to follow, so the module compiles. Pull-to-refresh and load-more on the automation list should keep working as they do today.

AutoFragment sets up a refresh layout with an anonymous RefreshListener. It overrides onRefresh and onLoadMore, and both receive a LogListener. onRefresh looks at state?.listState() and, when there is no more data, finishes the refresh indicator at once instead of waiting on a load. onLoadMore sends LoadDataIntent(20) to the view model. ToastUtils2 comes from com.galrenex.basic.common.utils. The other screens that share this setup, such as the automation log activity, the scene device list and the message list, are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and to ToastUtils2 under ui.toast. Once the old types leave the build, this file stops compiling.

I'll do the smallest fix: swap the two imports, implement OnRefreshLoadMoreListener in the same object expression, and change both callback parameters to RefreshLayout. The method names and the single setOnRefreshListener call stay as they are, because the combined listener has both onRefresh and onLoadMore, so I don't need separate refresh and load-more listeners. The refreshLayout parameter isn't used by name in onLoadMore. I should still check that the onRefresh body only calls things RefreshLayout really has. The ToastUtils2 import moves to ui.toast.ToastUtils2, and its call sites should keep the same signatures, though that is worth a check. I leave the other imports alone, including LoadingUtil from loading and the EventBus annotations.

A test, or a manual check, should confirm three things. Pulling down with no more data ends the indicator right away. Pulling down with more data still triggers a load. Scrolling to the end sends LoadDataIntent(20) once per load-more.